The settings test clicks a section toggle it finds by counting three siblings back from the sync rows, so any layout rearrangement breaks it or clicks the wrong view. Tests should instead tap a visible element, reaching whichever ancestor handles the click, as a real touch would.

The test helper class already offers main-looper idling and a recursive fragment lookup, but nothing for touch. So the settings test digs the toggle out by position relative to `linear_layout_synchronisations`, calls `performClick` on it, then calls `idle()` separately. That encodes layout structure in the test. A real tap on an icon inside a row is handled by the nearest clickable ancestor. I want a static `tap(View)` that walks up `getParent()` until it finds a view where `isClickable()` is true. It then performs the click and idles the main looper so any visibility change has settled.

If the walk reaches a parent that is not a `View`, such as the view root, nothing would handle the tap. The helper should throw an `AssertionError` in that case rather than silently do nothing. The settings test then taps `image_view2` and `image_view3` by id. Because these checks use `isShown()` rather than the view's own visibility, they pin down that the sync rows and `item_ping` actually become visible after each tap.